The tab-list click handler is hard to read. It boxes the tab index with Integer.valueOf before passing it to setDisplayedChild. It builds a debug message through an explicit StringBuilder chain. It hides the new-tab panel with the bare number 4, and a comment is needed to explain that this means View.INVISIBLE. The wider codebase is being tidied in the same way: listeners get names that say what they do, and magic visibility numbers become named constants. This handler should read just as clearly and behave exactly as it does now.

In onItemClick, the listener shows child i in webViewFlipper. If the selected CustomWebView is still at about:blank with a null title, it toggles the home view on and moves homeViewFlipper to the same index. Otherwise it toggles the home view off and prints a mismatch message when i differs from the displayed child. It then refreshes activity.webView, calls updateTabPanel(1) and onTabSwitched, and sets newTabDiv to visibility 4.

Several things make this harder to read than it needs to be. Integer.valueOf(i) is passed where setDisplayedChild takes an int, so it just boxes the value and unboxes it again. The StringBuilder(String.valueOf(i)).append(...).toString() chain says no more than plain string concatenation would. The literal 4 only makes sense because of the comment next to it. I'll pass i directly, use i + "<----->" + getDisplayedChild() for the message, and write View.INVISIBLE. Then the comment only needs to say that the panel is hidden after every switch. View is already referenced in the method signature, so that needs no further setup. I'm keeping INVISIBLE rather than switching to GONE, because the related listeners also use View.INVISIBLE for newTabDiv, and changing to GONE would change layout behaviour.

The rest of the cleanup touches other files: the misnamed find-bar listeners are renamed to reflect that they open a blank tab or hide the tab list, and MainActivity fields get clearer names. None of that changes this handler's logic. A test should confirm that clicking an empty tab still shows the home view at index i, and that a loaded tab keeps the home view hidden. In both cases newTabDiv should end up INVISIBLE and activity.webView should match the displayed child.